The special deal component's four-column product grid does not space its cells the way it should. The gaps should come out evenly as itemSpacing, converted from dp to pixels, and behave like the other grids that are moving to the same spacing decoration.

Right now this view adds a GridSpacingDecoration built with 4 and the pixel value of itemSpacing, alongside a four-span GridLayoutManager. Elsewhere the same class is called with the spacing first and the column count second, so here 4 is probably read as the spacing and the pixel gap as the span count. That would give wrong gaps on every screen density. The grids in the album picker are moving to GridSpacingItemDecoration5, which takes the span count first and then the spacing. Switching this view to it keeps the intended order (4 columns, then the gap) without swapping arguments on a class that is being retired.

The pixel conversion stays as it is: itemSpacing is rounded to whole dp before DisplayUtils.dpToPx. I still need to check that nothing else imports GridSpacingDecoration before removing it. A test should confirm that all four columns get equal widths and that the gaps between cells match the converted spacing.